The view binding classes for the attendee and guest item layouts resolve their layout and view ids through resource holder classes named AppResources and AttendeesResources. Everything else in the modules references resources through the standard generated R class. This split means the bindings depend on an extra indirection that has to be kept in step with the real resources. I want these bindings to resolve layouts and ids through each module's own R class, with no change to which views are looked up, their types, or how a missing view is reported.

Right now ViewAdhocGuestSelectAttendeeBinding imports com.sydato.android.AppResources. It inflates AppResources.layout.view_adhoc_guest_select_attendee, detached from the parent and added by hand only when attachToParent is true. In the bind path it walks eight required children inside a labelled missingId block: add, added, avatar, avatarContainer, buttonContainer, contentContainer, name and title. Each one sets id before calling ViewBindings.findChildViewById, and the first null result breaks out to the exception. Every one of those ids comes from AppResources.id. The sibling bindings do the same thing. ViewOwnProfileConnectionBinding and ViewTagAttendeeBinding use AppResources, and ViewLegacyAttendeeItemWithActionsBinding uses com.sydato.attendees.AttendeesResources.

The fix is to point each binding at the R class of the module it belongs to. That is com.sydato.android.R for the app-side bindings and com.sydato.attendees.R for the attendees one. AppResources and AttendeesResources were a layer whose relationship to the real resources is unclear. The field names they exposed already match the R names one for one: layout.view_adhoc_guest_select_attendee, id.avatarContainer, id.chat_button and the rest. So each reference is a prefix swap and nothing else. I considered keeping the holder classes and having them delegate to R, but that keeps the indirection alive for no gain. The bindings are meant to look exactly like the standard generated ones.

The edge cases are mostly about names. Ids like chat_button and chat_button_container use underscores while their fields use camelCase, so I have to keep the underscore form on the R side. Each module's R has to actually declare every id I reference, including avatarContainer and attendeeItemActionRightMargin. A library module's R may or may not include ids that are only declared elsewhere, and that still needs a look at build time. The ShadowLayout and ComponentButton casts and the order of the lookups stay as they are, so which view gets reported as missing does not change.

Other bindings in the project probably use the same holder classes, so I'll search for every remaining AppResources and AttendeesResources import and swap them all together. After that I need to check whether the holder classes are still used anywhere. A test should inflate each of these layouts through its binding and assert that every field is non-null. It should also bind a root that lacks one required child and assert that the exception names that child's id, resolved through R.